On the news category detail screen, pulling to refresh while the device is offline leaves the refresh spinner turning forever. The no-network message appears, but the spinner never stops, and the user is left with a screen that looks stuck. An offline pull should end at once, with the spinner stopped and the no-network message shown.

The refresh listener in NewsCategoryDetailActivity sets swipeToRefresh to refreshing and then calls getCategoryNews. The comment there relies on each callback of the request to clear the flag again. The offline path breaks that. When UtilMethod.isNetworkAvailable is false, getCategoryNews shows the network error and returns before any request starts, so no callback ever runs and the spinner stays on. The simplest fix is to stop refreshing on that early return, right before showNetworkError. I'd rather not check connectivity inside the listener, because getCategoryNews would still keep its own guard and the two checks would drift apart. I'll also update the listener's comment so it names the no-network return as something that clears the flag.

The existing test already drives a successful refresh through the listener. I'll extend it. Using Robolectric's ConnectivityManager shadow, I'll set the active network info to null, invoke onRefresh again, and assert that isRefreshing is false right away, with no settle needed because there is no async work to wait for.